The generator reports progress wrongly and its summary text is off by one. Every sixth component, the progress listener receives the loop index instead of the number of components already generated. The "and more..." note also appears when there are exactly 1000 components, even though all of them are listed. Progress should show true counts, and the note should appear only when components are actually left out.

In the generation loop, j is incremented before the test against 5, so fireGeneratedComponentsNumberChanged fires every sixth component. It passes i, the zero-based index. With 14 components it fires at i=5 and i=11, so listeners see 5 and 11 where 6 and 12 have been generated. The name of the event suggests a count, so I pass i+1. That fits the firing points without changing how often progress is reported. I keep the cadence the same and only fix the value. Whether anything fires the final total at the end of the loop still needs a look.

In the summary, at most 1000 components are listed. The "and more" line is guarded by size()>=1000, so with exactly 1000 the list is complete but still claims there are more. The fix is a strict >1000. I'll update both comments to match. Tests should pin the progress values 6 and 12 for 14 components, the absence of the note at exactly 1000, and its presence at 1001.